The episode screen misses parts of what the download cache broadcasts. A download error for the open episode is not reported to the user, and the screen does not react when its episode starts downloading or finishes loading. The screen should show the cache's error message for its own file and follow its episode's download and load progress, as the podcast list already does.

The episode screen's AudioCacheServiceReceiver handles the ERROR broadcast by reading the file name from the FROM_URI extra and comparing it with getCurrentFile(). It only shows the error message when the two match. The file name that the cache service sends with an error probably travels under the FILE extra, so this check probably never matches and the error never shows. I'll read the FILE extra instead, which keeps the same non-empty, equals-current-file check. I'd rather not loosen the comparison, because that would show errors for other episodes. Before I change it, I'll confirm in the service which extra it actually puts on ERROR.

The receiver's IntentFilter also never subscribes to LOADED or DOWNLOADING. Whatever branches onReceive has for those actions therefore never fire, so I'll add both actions to the filter. It's worth checking that onReceive really handles them and that their intents carry the extra it reads. A test should open the episode screen for a served file, start a download and follow its progress. It should also make the cache fail for that file and check that the error message appears only for the screen's own file.